The parameter names in the control-atom reference parameter class are inconsistent and misleading. The owning data object is called `next`, `price`, `subCtx` or `subCtx1` depending on the method, and the listener argument is called `source2`. Readers can't tell at a glance that every method takes the same owner object, and the names suggest meanings that have nothing to do with the code. Use one clear, consistent name for the owner object and a descriptive name for the listener, matching the sibling parameter classes. Behaviour must not change.

Every helper in ControlAtomParam takes a DataObject first, asserts it is non-null and casts it to ControlAtomOwner. setDirectValue writes the owner's controlAtom field. getDirectValue calls getControlAtom. setValue goes through setControlAtom, and setTarget goes through updateControlAtom. addListener and removeListener forward to the owner's listener methods, and getSourceMeta returns getControlAtomMeta. The overrides getReference, getReferenceFieldValue, changeObjectValue, getFieldValue, getObjectValue and getChangeSource delegate to those helpers. The logic is small and uniform, but the names are not. The same owner is called `next`, `price`, `subCtx1` or `subCtx` depending on the method, and the listener is `source2`. None of these names says what the argument is, and `price` is outright confusing in a class about control atoms.

There is nothing wrong functionally. The problem is readability, and it makes the routing comments harder to check. Those comments say assignReference goes to setDirectValue, setReference and setObjectValue go to setValue, and changeReference and changeObjectValue go to setTarget. Confirming that means following arguments by position through oddly named parameters. The sibling classes CurrentTimelineParam and LengthQuantizeSettingsParam have the same mix of unrelated names, such as `genericValue`, `pad`, `res`, `load` and `cEvent`. They are being cleaned up in the same pass, so I want one convention across all three: `context` for the owning DataObject and `listener` for the EventListener.

I am limiting this to parameter renames. I could restructure further, for example by pulling the repeated assert-and-cast into a shared helper, or by merging setValue and setTarget. That would change the shape of the class and could alter which owner methods are called, which is exactly what must stay fixed. setControlAtom and updateControlAtom are deliberately different paths. I will also keep the value parameters that already read well. `atom` in setDirectValue and `source` in setValue and setTarget stay as they are. Only the owner and listener arguments change.

Edge cases are few, because Java binds arguments by position and overriding does not depend on parameter names. Callers of addListener, removeListener and the ReferenceValueType overrides are unaffected. The assertion that the context is non-null stays in every helper that has it now, and the casts stay identical. One thing I still need to check is whether anything reads parameter names reflectively, for example a build compiled with parameter metadata feeding some binding or documentation tool. That is probably not the case here, but it is worth a quick search. Javadoc that mentions the old names also needs checking. The existing comments in this class refer to methods rather than parameters, so they should not need edits.

There is nothing else in this file to update beyond the signatures and the references inside each body. Each renamed parameter is used only locally, in its assert, its cast and its delegation call. I need to make sure every use inside a method body is renamed together with its declaration, so that no stale name slips through and fails to compile. For example, getReference must now pass `context` into getDirectValue, and changeObjectValue must pass it into setTarget.

Because behaviour is unchanged, no new test is strictly required, and the existing tests should pass untouched. If coverage is thin, the most useful test would pin down the routing each method promises. setDirectValue should set the field without triggering setControlAtom or updateControlAtom. setValue should call setControlAtom, and setTarget and changeObjectValue should call updateControlAtom. The getters should return the owner's atom and meta, and the listener methods should add to and remove from the owner. A test like that would catch any accidental argument swap during the rename.